Two helpers in the utility class have names that mislead. `loadImageScaled` does no scaling: it passes an integer link id through to the indexed PNG loader. `distort` actually does a nearest-neighbour resample. Both should be renamed to match what they do, with callers updated, so readers stop being misled.

Right now `loadImageScaled(String s, int i)` returns `loadImage(s)` when `Settings.usePng` is set. Otherwise it strips a trailing ".png" and calls `PngLoader.loadImageIndexed(s, i)`. Nothing gets scaled. The int is a link id: `SpriteSheetData` passes its `linkId` here, and `PngLoader`'s parameter is named `header`, which is just as unclear. So I'll rename the method to `loadLinkedImage` and the parameter to `linkId`, and rename the matching parameter in `PngLoader.loadImageIndexed`. The `distort` method's own comment says it is a nearest-neighbour resample, so `resample` fits better.

This is a pure rename and the bodies stay as they are. Every call site has to follow, starting with `SpriteSheetData`. Any callers of `distort` still need a search, because a missed reference will fail to compile. A test only needs to show the project builds and that loading a linked sprite image behaves the same with `Settings.usePng` on and off.